In the astro earning form fragment, three separate places parse JSON into a local variable called `obj`. These are the server response handler, the form submission path and `fillForm`. The generic name makes each block harder to read. The reader has to scroll back to learn whether `obj` holds the server's reply or the user's form data, and the three blocks look alike even though they handle different things. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same keys, the same calls to `fillForm`, `saveFormCache`, `editOrder` and `cancelOrder`, and the same branching.

At present the fragment builds a `JSONObject` named `obj` in three places. In the network callback, `obj` is the parsed response. The code checks its "status" against "S" without regard to case and passes the serialised "fDetails" object to `fillForm`. In the submit path, `obj` is built from `params`. It is cached through `formStore.saveFormCache` under the form type and the trimmed name. It is then handed as a string to either `listener.editOrder` or `listener.cancelOrder`, depending on whether `canEdit` equals "Y" without regard to case. In `fillForm`, `obj` is the form data, and the email, phone, name, bGst and bState fields are read from it with `optString`.

The trouble is only in readability. The same vague name is used for a server response in one place and for form data in two others. The reader loses track of which is which, most of all in the submit block, where `obj.toString()` shows up three times.

I plan to name the response object `responseJson` and the two form objects `formJson`. Both form objects hold the same kind of payload: the form is serialised on submit and parsed again in `fillForm`. A shared name makes that round trip clear. I considered more specific names, such as one for the submitted form and one for the restored form. But each variable is local to its own block, so one consistent name is easier to follow.

Every use in each block has to be renamed, or the code will not compile. That covers the `getString`/`getJSONObject` calls in the callback, the three `toString()` uses in the submit path, and all the `optString` reads in `fillForm`. I also have to leave the JSON keys and string literals exactly as they are. No test should need to change, because behaviour is untouched. If anything is checked, it should be that a saved form still restores the same fields through `fillForm`, and that a response whose status is "S" still fills the form.